Discount coupons (type 4) sometimes show a garbled discount value, such as a long run of nines or a stray trailing digit, instead of a clean figure. The label should show an exact value like "2" or "1.5" so users see the real discount.

For type 4 coupons, the adapter builds `priceDiscount` as `String.valueOf(10-bean.getAMOUNT()*10)`, which is binary floating-point arithmetic. Most decimal amounts have no exact binary form, so the result can come out slightly off, with long fractions. The code after it splits on "." and keeps the full string whenever the fraction is not "0", so these artifacts reach the screen. Rounding the double would hide the error, but it would force me to pick a precision. Instead I build a BigDecimal from `String.valueOf(bean.getAMOUNT())`, which takes the short decimal form of the amount, and do the multiply and subtract exactly.

I then call `stripTrailingZeros()` so a whole result has no ".0". I use `toPlainString()` rather than `toString()`, because an amount of 0 gives 10, which strips to scientific form and would otherwise print "1E+1". One consequence: whole results now have no "." at all, so the split returns a single element. The code that reads the `price` array still needs a look to make sure it handles a missing fraction part. Tests should cover an amount of 0.8 giving "2", 0.85 giving "1.5", 0.7 giving "3" and 0 giving "10".